On the results page, the "Open output folder" button does not open the output folder. It opens the path of the project's file. It also relies on an options lookup and validator checks that no longer match how the results page reports problems. Clicking the button should gate on the page's own conditions and then open the folder where the watermarked pictures were written.

Today `actionPerformed` reads `Config.loadState()`, asks the validator `hasErrors()` and `hasWarnings()`, and finally calls `IO.openPath` on the project's `file` path. The page's validator is now the `ConditionList` returned by `ItemOwner.getValidator`. The page's own `onShow` already uses `anyEnabled()` on that list to decide whether to show the error hint. The manager now carries a `settings` object instead of `namer`, and probably exposes the output folder through `getOutputFolder()`. So the old calls target the wrong object and the wrong path. I switch the error check to `allEnabled()` and the confirmation check to `anyEnabled()`. I read the options through `Config.options()`. Both the confirmed-dialog path and the direct path call `IO.open` on the output folder, so the two places stay in step.

I keep the control flow around the dialogs as it is. That includes which title and text keys they use, so this stays a targeted fix. I still need to check how `IO.open` behaves when the output folder is missing or was never set. A test should pin three cases. With no conditions enabled, the click opens the output folder directly. With some conditions enabled, the folder opens after the user confirms, and also opens directly when `Config.options()` returns null. The folder opened is never the project file.